Hiding the action-bar menu on a mini-app page also throws away the performance flow the page was given. The startup or prefetch flow should survive a hidden menu. The menu should show whenever a bar is attached, whether or not a flow was handed in.

Right now the class keeps the value from setMenuListener in menuListener and also uses it as the visibility switch. isMenuVisible returns true only when a bar is attached and menuListener is non-null, and hideMenu hides the menu by nulling that field. MenuListener is really a performance flow from FlowRegistry, though, not a menu callback. So hiding the menu silently drops the flow, and a page that never received a flow can never show its menu. The cause is two meanings sharing one field.

I rename the field to flow and add a separate menuHidden flag. setMenuListener only stores the flow. hideMenu only sets the flag. onBarAttached stores the bar and clears the flag, so each newly attached bar starts with its menu visible. One edge case follows from that: if hideMenu is called before a bar attaches, the later attach makes the menu visible again. I document this as "shows once a bar is attached, until hideMenu".

Code that expects setMenuListener(null) to hide the menu probably needs a look, because that call no longer hides it.

Tests should check three things. The menu is visible after attach even with no flow set. It is hidden after hideMenu and shown again after a re-attach. hideMenu leaves the stored flow in place.